When the weather screen opens, it does not start from the location the user last had. It shows nothing until a fresh lookup resolves a location, even when one is already saved. I want it to show the saved location and its cached weather right away, without another location or geocoding lookup, so the screen is useful immediately.

In its init, WeatherViewModel registers the network listener, wires the location provider callback, and launches a coroutine that only runs widgetRefreshCoroutine. Nothing there reads a previously saved location, so the screen waits for a new location to be resolved. I plan to load the saved location and its weather inside that same viewModelScope coroutine, before the refresh loop starts, so it stays asynchronous and comes ahead of any widget-driven reload. The parsing and the preference key probably belong in the view model's loadSavedLocation, and I still need to check how a malformed or missing saved value is handled.

The existing tests wait until locationText is non-empty. Once a saved value can fill the label early, that condition could pass on stale text, so I want them to wait for "Pune" exactly. The new test stores refresh_widget as false and a Munich JSON under last_location. It asserts that "Munich" appears and that no request starting with "/geo/" was made.